The bookmarks screen code is littered with casts that do nothing: int values are cast to int before being passed to lookups like findById, findChildren and removeEntry, ids read from entries are cast before use, and the stream handed to the close helper when loading is cast to InputStream. One import exists only for that last cast. The noise makes the id-handling code harder to read and hides which conversions actually matter. I want these redundant casts and the unused import gone, with bookmark loading, moving, merging, removal and reloading behaving exactly as they do now.

Throughout the bookmarks screen, ids are passed around as int, and the lookup helpers findById, findChildren, removeEntry and isDescendant all take int. Yet almost every call site wraps its argument in an (int) cast: the method parameters id and src, the parsed idSrc, and fields such as entry.id, oldEntry.id, selected.id, subs[i].id and curr.parentId. Where the operand is already int the cast is a no-op. Where the field is narrower, say a short, the widening to int happens implicitly anyway, so the explicit cast still changes nothing. The one conversion that matters is the narrowing (short)dest when a parent id is stored, and that one stays put.

The reloadCurrent case needs more care, because it casts selectedId to short before calling openCatalog. That is a narrowing, not a no-op. Dropping it is harmless only if openCatalog takes an int (or wider) parameter, and if selectedId always holds a value that fits in a short. Ids are written back into entries through a short cast, so selected ids probably stay within that range. Still, I need to look at the declarations of selectedId and openCatalog. I also need to check that openCatalog has no overload that would resolve differently once the argument type changes from short to int.

In the load routine's finally block, the stream is cast to InputStream before being passed to StringUtil.close. The stream is presumably a DataInputStream or ByteArrayInputStream, so it is already an InputStream. Whether the cast can go depends on the overloads of StringUtil.close. If there are separate overloads for input and output streams, the call still resolves to the input one with no ambiguity. I'll confirm that there is no overload taking a more specific stream type, or a common interface, that would now win or clash. Once the cast is gone, the java.io.InputStream import has no other use in this file and should be removed. The Stack, Vector and other java.io imports remain in use.

I'm choosing to simply delete the casts rather than change any field types, for example widening parentId or id from short to int. Retyping the fields would alter the serialized record layout and the narrowing at save time, which is a behavioural change well beyond a readability cleanup. Keeping the field types and the explicit (short) when writing parentId preserves the on-disk format.

Recursion and iteration are unaffected. removeEntry still walks the subtree through findChildren and recurses on each child's id. isDescendant still climbs parents until it reaches a parentId of -1. If curr.parentId is a short, comparing it against -1 and assigning it to the int id widens sign-correctly, just as it did with the cast. No other file needs to change, since every edit is local to method bodies and the import list.

A test should confirm identical behaviour before and after. It should load a saved bookmark store and check the returned next id. It should open a catalog and reload it, checking that the same catalog is shown. It should move an entry between catalogs and confirm that isDescendant still rejects moving a catalog into its own subtree. It should merge into a duplicate catalog and verify that the children are reparented, and remove a catalog with nested children to confirm that the whole subtree disappears while locked or flagged entries are left alone.